The fingerprint lock screen reacts to little beyond turning its actions into session actions. A successful scan should unlock the app, falling back to the PIN should clear the entered PIN, and a fingerprint lockout should sign the user out. Every event should still reach downstream consumers.

Right now `transformer()` in `FingerprintLockPresenter` just hands the action stream to `toSessionAction(sessionManager)`. Nothing in the presenter ties `Success`, the PIN fallback or `FingerprintLocked` to their own side effects, so those outcomes are probably lost or handled only partly. I will send the actions to the shared dispatcher with this presenter and case 2. That case already splits the stream by event type. It composes `Success` through the security manager, pairs fallbacks with the latest `presenter.state` to clear the PIN, and maps lockouts to a `SessionAction` that goes through `sessionManager.signOutTransformer` rather than just clearing the session. It then merges the raw events back in. The result needs an unchecked cast to `Publisher<Any>`.

One edge case needs a look. `withLatestFrom` drops any fallback that arrives before the state has emitted. A test should confirm that each event type triggers exactly its own effect, that lockout signs the user out, and that downstream still sees every original event.